The explosion listeners still use old type and accessor names. These include DefaultAbilityHandler, getServiceLocator().getAbilityHandler(), the level-up notice's getListener(), Ability7 and Ability8. Elsewhere in the project these have moved to new names. The listeners need to follow the current ability API so the project compiles. The behaviour should stay as it is: explosion handlers are resolved the same way and the listeners are built from the same arguments.

At present, the entity explode listener fills in its explosion handler lazily. When the arguments' title matches the decoded string, it casts the plugin's ability handler, reached through getServiceLocator().getAbilityHandler(), to DefaultAbilityHandler and takes getLevelUpNotice().getListener(). Otherwise it looks up the ability by title in AbilityRegistry, casts it to Ability7 and uses getAbilityGroup(). The constructor and the field are typed as Ability8. The project is moving to new names. The handler now comes from getDataStore().getHandler() as AbilityLevelHandler, and the notice exposes getRegistry(). Registry results are AbilityHandle, and the arguments type is AbilityArguments. SpecialBlockExplodeListener and the TNT block listener are being aligned the same way.

I am keeping this a pure rename. The branch condition, the getTitle() comparison and the getAbilityGroup() call stay as they are. Reworking the lookup is out of scope, and mixing it in would hide a behaviour change. Whoever constructs this listener probably has to pass AbilityArguments now, so those call sites still need a look. A test should check that both branches still set a non-null handler: the matching title should use the level-up notice's registry, and any other title should use the registered ability's group.